Several public static methods in UserManager have meaningless one- or two-letter names: n, a0, K, X and d0. Callers in LoginCallback and DelayedLogoutObserver read as opaque, and the code comments that describe the flow have to refer to them as "K()" and "X". The goal is to give these methods descriptive names so the re-login and data-clearing paths can be understood, with no change in behavior.

Each of these methods already carries a doc comment that says what it is for. n returns getUserId() as the user whose local data DelayedLogoutObserver clears. a0 returns TallyDefaults.defaultId() as the book being cleared. K saves the previous user, resets the login state and sets relogin_pending in the user_prep preferences. X opens the pending page. d0 counts details and subscribes a DelayedLogoutObserver. I name each one after its comment: clearedUserId, clearedBookId, signOutForRelogin, openReloginPage and clearUserRecords. I leave the bodies untouched. I do not add wrappers that keep the old names, because the callers I know of are ones I edit myself.

The callers to update are LoginCallback, on the code 10018 branch and the is_pre_clear branch, and DelayedLogoutObserver's clearUserData call. The comments in LoginCallback that mention K() and X also need the new names, or they become stale. The doc comment "After K()" in UserManager needs the same fix. I should search the project for any other references, including reflection or ProGuard keep rules that might name these methods. A test only needs to confirm that the 10018 flow still signs out and sets relogin_pending, and that a positive count still clears the data. The build itself catches any call site I miss.